When a user taps "update now" and then closes the download progress dialog, the download carries on in the background. Tapping "check version" and updating again should open a new progress dialog that reports the real state, "下载完成，请点击按钮安装新版本。", once the download finishes. It must not restart the download or show a stale dialog. Users who dismiss the dialog should still be able to see the result and install.

In the settings test, the version check currently covers only declining the update: the answer is "发现新版本，是否立即更新？", and the message dialog is then gone. The flow I care about is accepting, then pressing the progress dialog's positive button to close it while the download continues, then checking again. The second progress dialog has to pick up the ongoing download and end on "下载完成，请点击按钮安装新版本。". The main-activity test for the 亲亲小保 download follows the same pattern. So the fix probably belongs in the shared download or dialog code, which needs to reattach a new dialog to the running task rather than keep updating the old dismissed one.

For the test, I close through DialogUtils.progressDialog, then check again and accept. I capture the new DialogUtils.progressDialog in a local before polling, so the wait is bound to the dialog that is now showing. Then I waitUntil its textView_dialog_content reads the completion message. I need the Dialog import for this.